TaskHolder does not compile with the libraries the app actually uses. It implements a long list of interfaces and calls into types (media, image-loading, cast, haptics, database and single sign-on helpers) that the app never builds, and its network and LiveData code uses names and methods that are unclear and do not match Retrofit, RxJava 3, Gson or AndroidX lifecycle. The class should build and keep working for what the app needs: the login request, the member-info request, and filling and posting the home and comment screen data from API responses.

Right now TaskHolder is a catch-all. It implements LoadSource, SessionCallback, MediaItemHolder, InstanceFactory, CallHandler, ContentInfoSource, BinderTask and ResourceLookup, and its constructors and methods reach into loudness codecs, sample queues, cast messaging, Glide loading, Room, lifecycle dispatch and location. Most of this has nothing to do with the screens that use it. The parts the app depends on are few: requestLogin, observeRequest, the response and error handling for kinds 12 and default, setTrackArrays, isModuleSet, and the (int, byte) constructor that sets up ApiService, a SimpleDateFormat and a CompositeDisposable.

The compile problems come from two sources. First, the irrelevant branches pull in types the app does not have. Second, the relevant branches use names whose meaning is unclear: androidx.lifecycle.G_2 with k(...), com.google.gson.a_2 with e(...), Single.d and b with Schedulers.a, CompositeDisposable.e, and a custom Call/CallResult callback. I will replace each one with the real API: MutableLiveData.setValue, new Gson().toJson, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and CompositeDisposable.add. The class will implement retrofit2.Callback, so onError becomes onFailure and handleResponse becomes onResponse, and the body is read with body() instead of a field. The ApiService instance will come from MediaTypes.getRetrofit(). BitMatrix will come from zxing's common package so isModuleSet keeps its type.

I could delete the unused code outright, or add stub types so it still compiles. Stubs would keep dead code alive and would lie about what the app does. Deleting would lose context that is still handy to have next to the kept code. So I will put each unused block inside a block comment with a one-line note saying which library it belongs to. That covers the media/Glide constructors, the loudness controller, the sample queue methods, the cast sender, the lifecycle task poster, the Room-to-location constructors, kind 15 in the (int, byte) constructor, and the single sign-on client builders. Kind 10 in onResponse also gets commented out, because it needs an album tracker in tertiary that nothing sets up yet. onFailure still has a case 10, but since it only posts null, that is harmless.

Other renames follow from this. HomeData is filled through ranks, banners, concerts and notices. CommentList uses concert and comments. The model classes should be checked to confirm these field names and types line up with the parsed lists. In requestLogin, the three values bound to appKey, appSecret and appVersion will point at AppConstants.language, carrier and mcc. Whether that order matches putLogin's parameters still needs a look. The login observer becomes a LoggingSingleObserver, so the holder no longer receives the login result back. Any caller that relied on that needs checking. Imports shrink to match what is still in use, and the sibling support and parse classes are getting the same treatment.

On edge cases, the existing behaviour stays as it is. A null body, or a body whose getBody() is null, returns without posting anything. A missing bannerList or artistList section falls back to an empty list. A missing header gives null, and a missing list gives an empty list. Every error posts null. setValue must run on the main thread. Retrofit's enqueue normally calls back there on Android, but that is worth confirming for every call site.

Tests, run with an instant task executor, should cover four things. A kind-12 holder given a response with all four sections fills the shared HomeData and posts that same instance. A default-kind holder fills CommentList's concert and comments. A null body posts nothing. onFailure posts null for every kind. A compile check of the module confirms nothing still references the commented-out types.